Backup path handling in BackupRegistry relies on calls into an unclearly named external helper, `org.apache.a.b.a.a_2.a_7`, to turn relative paths into "/"-separated names. That makes the code hard to read and tied to an opaque dependency. The behaviour should stay the same, using a clear project-owned way to convert separators.

BackupRegistry builds its backupList by walking the backup root, keeping regular files, relativizing each path against _root, and passing the string through `org.apache.a.b.a.a_2.a_7`. In differs it runs tokenPath through the same call before checking backupList.contains. From how it is used, that call seems to turn Windows separators into "/", so names match no matter which platform wrote them. The name says nothing, and the same call shows up in JsonFileReader and FixPackVerifier, there behind a check through `org.apache.a.b.a.a_2.b`. So I want one readable helper in the util package, ToolUtil.toUnixSeparators, a plain replace of '\\' with '/', and a matching hasWindowsSeparators for the call sites that check first. I will change all callers together.

The important part is that both the list-building side and the lookup side go through the same conversion. If only one side changes, contains can miss entries and differs would back up again something that is already backed up. A test should check that a backslash token path matches a file listed with forward slashes, and that paths without backslashes come back unchanged.